The HUD input code reads libGDX input through `Engine.input`, a homemade wrapper whose methods just pass through to `Gdx.input`. The wrapper adds no behaviour. It has two methods for the same check, `isKeyPressed` and `isHeld`, so callers use both. It also makes `Engine` look like a general libGDX facade when its only other job is the name validator. I'd like the movement controller, the back-key listener and the controller key handler to read `Gdx.input` directly, and `Engine` left with just the validator, so the input path is simpler to follow.

Today `MoveController` never touches `Gdx.input` itself. `updateKeyboardInput` asks `Engine.input.isTouched()` whether to reset the tap position. It asks `Engine.input.isKeyPressed` for the four arrow keys and ORs each with `isAnyKeyHeld` over the numpad keys. The Ctrl/Sym and Shift modifier checks go through `Engine.input.isKeyPressed`, and so does `isKeyHeld`, after its `GameSettings.isTyping()` guard. `canAutoMove` casts `Engine.input.getInputProcessor()` to `ScreenStack` to read its processors. Every one of those `Keys` methods is a single-line delegation to the matching `Gdx.input` call, so the wrapper is pure indirection.

The problem isn't a behaviour bug; it's the shape of the layer. `Keys.isHeld` and `Keys.isKeyPressed` have identical bodies, and callers split between them. `ControllerKeyHandler` uses `isHeld` while `MoveController` uses `isKeyPressed`. A reader has to open `Engine` to learn they are the same thing. The class doc also promises a "facade over libGDX's services" that really only covers input. Removing the `Keys` nested class and the `input` field, and leaving `Engine` documented as the validator holder, makes the code say what it does.

The other option I considered is the reverse: keep `Engine.input`, collapse `isHeld` into `isKeyPressed`, and route everything through it, perhaps for testability. But nothing in the wrapper is swappable. The field is a `static final` instance of a concrete class that reads the `Gdx.input` static directly, so it gives no seam a test could use. Keeping it would preserve the cost without the benefit. Calling `Gdx.input` directly matches how libGDX code is usually written.

Everything else in `MoveController` keeps its logic. The tap-reset condition, the numpad pairings for the diagonals, the Ctrl-lock, Sym-key and Shift-lock precedence, and the `screens.size > 2` check in `canAutoMove` all stay as they are. Only the receiver of each call changes, plus a new `com.badlogic.gdx.Gdx` import. Each replacement must map to the same underlying method. For `isHeld` in `ControllerKeyHandler` that means `Gdx.input.isKeyPressed`, the method its body already called, and not something like `isKeyJustPressed`.

The other callers have to move in the same change, or removing `Keys` breaks the build. `BackKeyListener` uses `getInputProcessor` in its constructor and when it removes itself. `ControllerKeyHandler` uses `isHeld` for the vocation button and the latch release. Each needs the `Gdx` import. I should also search the whole project for any remaining `Engine.input` reference outside these files before deleting the field. `Engine.validator` has to stay untouched.

Since behaviour should not change, existing tests of movement and key handling should pass as they are. If I add one, it should stub `Gdx.input` with a fake `Input`. It should check that arrow keys and numpad diagonals give the same directions as before, and that `isKeyHeld` still returns false while `GameSettings.isTyping()` is true. It should also check that the vocation latch clears only once the bound button is no longer reported as pressed. A compile check confirming that no `Engine.input` references remain is the main safeguard.